The points and silk-bag tests in PointsTest open their screens by calling the activity's static start method directly. That skips the mine-tab entry a user actually taps, so a broken or mislabeled entry would go unnoticed. These tests should reach the screens the way a user does.

Today pointsShowTheBalanceAndTheLedger calls UserPointsActivity.start(host, host) and then SignedIn.follow to grab the started activity. silkBagLedgerListsTheRecords does the same with UserSkilBagDetailActivity. Both prove the screens render the server's data. Neither proves that the mine tab offers an entry leading there. The wallet, mine-lists and web-view tests are moving to tapping entries by their visible text, so these two should match.

I'll use MineSteps.fromMineTab with the shown words "积分" and "锦囊" and the expected activity class. It returns the followed activity, and the assertions on tv_total_point, the 明细 menu, and tv_bill ("共1笔") can stay as they are. I tap by visible text rather than by view id so the test breaks if the label changes. WalletTest adds an @After that calls MineSteps.closeAll to close the screens opened from the tab. This class probably needs the same teardown, but I still need to check. If the wording on the tab differs slightly, the lookup will fail.